Some local variables and a parameter in the TTS helper class have names that are cryptic or misleading. `ii` and `inf` hold service info, and the locale-setting string passed to `parseEnginePref` is called `settingsHandler`, which suggests a handler object rather than a comma-separated "engine:locale" list. Readers have to work out what each value is. Please give them names that say what they hold, with no change in behavior, so the class is easier to read and maintain.

Right now the label lookup takes the first resolved service's `serviceInfo` into a `PackageItemInfo` named `ii`, returns null if it is null, and otherwise returns its label. The engine-listing loop calls its `ServiceInfo` `inf` and reads `applicationInfo` and `packageName` from it. `parseEnginePref` takes a string named `settingsHandler`, returns null if it is empty, splits it on commas, and returns the locale for the first entry whose non-empty name before ':' matches `enginePackage`. The Javadoc and comments already describe that string as a comma-separated "engine:locale" list, so the parameter name is the misleading part. I'll rename it to `localeSetting` and rename both service-info locals to `serviceInfo`, which matches the field they come from.

This is purely a rename. Java callers pass arguments by position, so changing the parameter name touches no call site. I keep `ii` as `PackageItemInfo` and not `ServiceInfo`, because changing the declared type is not part of this work. Each `serviceInfo` local lives in a separate method scope, so the two don't clash. The null checks, the `index > 0` condition, and the first-match rule stay exactly as they are. Existing tests should still pass unchanged. It is still worth pinning down that an empty or null setting yields null, that an entry with an empty name before ':' is skipped, and that the first matching entry wins.